The helper objects that CreationListFragment passes as callbacks have names like CreationListFragmentInitViewClosure3 and CreationListFragmentShowExportingDeleteDialogClosure2. These names record where each one is used, not what it does. Anyone reading the fragment has to open each file to see its behaviour. The names should describe the behaviour so the fragment reads clearly.

In initView, CreationAdapter gets a Boolean callback, CreationListFragmentInitViewClosure3, which is a deliberately empty function that ignores its flag. The confirm button of the exporting-delete dialog gets CreationListFragmentShowExportingDeleteDialogClosure2, built from the WorkData, its position and the fragment. The names are tied to positions, with numeric suffixes. That makes them fragile and tells the reader nothing. I rename them by role. The first becomes CreationListFragmentDeleteEnableIgnorer, because it discards the flag it receives. The second becomes CreationListFragmentExportingWorkDeleter, because it deletes the exporting work. I leave behaviour alone, since this is purely a readability fix.

A rename touches every reference. The declarations move to match, and the other CreationListFragment has a similar observer used for draft uploads that only shows a success toast. I rename that one to CreationListFragmentUploadSuccessToast in the same pass, so the naming stays consistent. Compilation is the main check. Any existing test should still show that confirming the dialog deletes the right item.